The example host's command script can't inspect the screen currently on top, answer a runtime permission request, or supply a photo when the app launches the camera. That leaves flows like photographing a question for the wrong-question book untestable. Scripts need commands for all three.

HostExample today reads a script line by line and dispatches on the first word. It handles back, wait and tap, plus java for calls no module exposes. Host is gaining matching abilities: it now keeps a stack of screens, remembers which screen awaits a result, and records intents meant for other apps such as a camera. I only need to expose these as script words and document them in the usage comment. "look" prints what the top screen shows, prefixed with "shows: ". "permissions allow|deny" passes true only when the argument is exactly "allow", so any other word denies. "camera picture-file" hands the file name to host.camera.

Each new case ends with break, like the others. "permissions" and "camera" read rest[0] without checking it exists, so a bare "camera" line fails the same way a bare "tap" would. A test should script a flow into TakePhotoActivity, answer the permission, supply a picture, and check that the uploader screen appears.